In SyncTask, the first value passed to the task is stored in a field called `version` and reported as the first argument to the progress callback. SyncController reads that value as a state, 0 or 1, not a version. The misleading name makes the sync flow hard to follow, so the field and its comments should say what the value actually is.

Today SyncTask parses params[0] with Integer.parseInt and keeps it in `version`. It later hands `version` to listener.onProgress along with resultCode. The comment in fetchAndStore also calls the first param a version. SyncController starts the task with Integer.valueOf(0) in that slot, and the listener contract says the first callback argument is read as a state of 0 or 1.

The name is the problem, not the behaviour. I am renaming the field to `state` everywhere it appears: the declaration, the constructor reset, the assignment in fetchAndStore, the comment, and notifyListener. I am not adding a new type or constant, so the change stays a pure rename. The parse, the three-entry params layout and the callback order all stay the same. The same naming pass also touches SyncProgressListener, SyncController, SyncStarter, SyncListener and SyncResponse, so their parameters line up with these meanings. A test only needs to confirm that the integer passed as params[0] still arrives unchanged as the first onProgress argument.